BookingSuccessFragment hides its view models, view binding and navigation args as private members. Code outside the class, probably tests or helpers in other files, cannot reach them. They should be readable from outside, as lsViewModel already is, without any change in behaviour.

Today the fragment declares evmeBookingDetailViewModel, talnoTorViewModel, shareCarRentalViewModel, shareHomeViewModel, binding and args as private. Only lsViewModel is public, so anything outside the class can reach only that one. Sibling screens such as VoucherDetailsFragment, TimeslotPickerFragment and SelbeTiaDetailsFragment are being opened up the same way, so I want one consistent visibility across these fragments. I am dropping the private modifier to match the existing public lsViewModel. I am not reaching for internal or a testing annotation, because the class already sets the public pattern.

The delegates stay exactly as they are. The activityViewModels, viewBinding and navArgs delegates still resolve lazily, so outside callers face the same limits as the fragment itself. The binding is only valid while a view exists. args needs the fragment's arguments, and the shared view models need an attached activity. The voucher-applied flag below these members keeps its current visibility. A test should read args and the shared view models from outside the class once the fragment is attached, and confirm that init() still applies the voucher only once when the view is recreated.